The library-pieces test leans on members of AppHub and AdaptiveSelection that the app never really uses: a checkpoints getter, zza_3's return type, and a run of listener and logging calls. That blocks trimming those pieces. The test should check only behaviour the app relies on.

Right now the selection test casts the fourth selection to AdaptiveSelection and asserts that getCheckpoints() is non-null. The hub test asserts that zza_3() returns a Long. It then calls stop(), logMessage, onReset, onError(null), onItemChanged, onFinish and onTrimLevel(5) without checking anything afterwards. Those calls only prove the methods exist and don't throw. I intend to drop or slim these members, so the test has to stop naming them. Whether each one is truly unused elsewhere still needs a look before removal.

For the selection, what matters is that slot three is adaptive, so an instanceof check keeps that point without depending on checkpoints. The null slots and the fixed track index 3 stay as they are. For the hub, the checks that remain cover the popup callback counting one show, openConnection against a local server, and the MalformedURLException and ClassCastException cases. Those are the behaviours the test should keep pinning down.